When a quote fetch fails partway through reading, the response reader and its connection stream stay open. The retry loop then tries again with a new connection, so open streams pile up across retries. The stream should always be closed, whether the read succeeds or throws.

In YahooQuoteTask the retry loop opens a BufferedReader over connection.getInputStream() and appends lines to a StringBuilder. It calls reader.close() only after the while loop finishes normally. If readLine throws, for example on the read timeout, control jumps to the empty IOException catch and reader.close() never runs. The next pass opens another connection, so each failed attempt probably leaves a stream behind until garbage collection.

I'll wrap the reader in try-with-resources so it closes on both the normal path and the exception path. The StringBuilder stays declared before that block, and result = sb.toString() follows it. I prefer this over a manual finally block with a null check, because the construction and the close then sit in one place. The same pattern belongs in the sibling fetchers: StockQueryTask, NewsListLoader, ChartLoadTask, the feed loader, and the CidFetcher/CompanyFetcher catch paths.

A test should pin down that a read failing partway still closes the stream, and that the retry still goes ahead.